When typing in the location search box, the toast with matching suggestions prints the collection's default string form: brackets and commas. It is hard to read and awkward to check in tests. The toast should show each suggestion as plain text on its own line.

In onTextChanged, after calling searchLocation with the typed text, the code shows a toast built as suggestions + "". That relies on the collection's toString, so the user sees something like a bracketed, comma-separated list. The underlying data is probably fine; only the presentation is poor. I plan to build the message with TextUtils.join("\n", suggestions). It handles any Iterable, needs only one new import, and gives one suggestion per line, which suits place names that already contain commas, such as "Hà Nội, Quận Hoàn Kiếm". A comma separator would blur where one entry ends and the next begins, and a manual StringBuilder loop adds code for no gain.

If suggestions is empty, the toast shows an empty string, which is acceptable. The test should set two geocoder results, type "Hà Nội", and assert through ShadowToast that the latest toast reads exactly "Hà Nội, Việt Nam\nHà Nội, Quận Hoàn Kiếm", in the same order as the adapter items.